Several public methods in GCApiClient take a single String parameter just called `s`: checkToken, clientAuth and wechatAuth. From the signature alone a caller can't tell whether to pass a user token or an auth request body, and IDE hints and generated docs show nothing useful. Rename these parameters so each says what it holds. Behaviour must stay exactly the same: same URLs, same request bodies, same return values. This belongs to a wider cleanup of vague local names across the SDK.

Today checkToken(String s) returns false for a null or empty value. It also returns false when checkServers() reports a problem. Otherwise it adds the value to a core/api/token/check URL as the token query parameter for each server. clientAuth(String s) and wechatAuth(String s) post the string unchanged, without the bearer header, to core/api/client/auth and core/api/wechat/auth. Their loops return on the first server. In all three, `s` says nothing about its content. In checkToken it is the user's token. In the two auth methods it is the parameter payload sent as the body.

I'm choosing `userToken` for checkToken and `authParams` for clientAuth and wechatAuth. Both auth methods follow the same flow, so they should read the same. Parameter names in Java aren't part of the binary signature, so callers compile and behave unchanged. The only edits are the declaration and its one or two uses in each body. I will leave alone the other short names nearby, such as `r` for the GCResponseResult, to keep this change narrow. The doc comments above these methods don't name the parameter, so they stay correct. The same kind of renaming is going on in other classes, for example `s` becoming `extraStr` and `classs` becoming FRAMEWORK_CLASS_NAMES. This fits that effort.

Since nothing functional changes, there's no new edge case. Null or empty tokens still return false, and the loops still stop at the first server. A test should fix those behaviours. It should check that checkToken returns false for null and for empty input and that the token ends up in the query string. It should also check that the auth methods send the given string as the body to the right endpoint.